The confirm dialog helper only offers dialogs where the caller supplies every title, button label and both listeners. Screens that just need to show a message with an OK button, or ask OK/Cancel where Cancel only closes, have to repeat that boilerplate. Callers want short, consistent ways to do both.

Right now ConfirmDialogHelper builds an AlertDialog that is not cancelable and takes positive and negative text plus a listener for each button. Callers that only want to tell the user something, or only care about the OK action, still have to pass cancel text and a null listener. I'll add two small static helpers next to it. Both use android.R.string.ok, and the confirm helper also uses android.R.string.cancel, so labels come from the system and no string resources are needed. Both return the shown dialog, so tests can fetch the latest dialog and click BUTTON_POSITIVE.

The message helper stays non-cancelable, like the existing one, because its listener has to run for the flow to continue. The confirm helper stays cancelable with a null cancel listener, since backing out should simply close it. Callers such as the book choose screen probably need switching over and should be checked. A test should confirm that clicking the positive button runs the listener.